Screens that display images through the image-loading library fail, because nothing sets the loader up before it is first used. Every activity should be able to load images from the moment it opens, without crashing and without each screen preparing the loader itself.

Right now BaseActivity's onCreate attaches CrashReportHandler and initialises SharedPreferencesFile, but it never configures the Universal Image Loader singleton. The first ImageLoader call therefore hits an uninitialised instance. BaseActivity is already where shared one-time setup lives, so I'll initialise ImageLoader there with the default configuration. I'll build it from getApplicationContext() so the singleton never holds on to an activity. A custom Application subclass would be the other obvious home, but I'm following the pattern this class already sets.

onCreate runs for every activity, so init will be called many times. As I understand the library, a repeat init is ignored apart from a logged warning, but I should confirm that. The order relative to initSharedReferences doesn't matter. The library dependency has to be in the build. A test should open any screen that shows thumbnails and check that images load without the "not initialised" failure.